The video-consultation screen in the alert activity shows no upload-speed reading, so a patient cannot tell when their connection is too weak for a good call. The screen should show a network-quality label that the test can check, such as "Poor" on a weak link, shortly after the call screen opens.

Today the call screen test checks that the doctor's name reads "Video Consultation with Dr. Asha Rao", that one local preview view is attached, and that tapping img_mute mutes the microphone and shows a "Muted" toast. Nothing on the screen reports connection quality. A label needs to be filled in after the call starts, probably from a periodic quality callback or a delayed check rather than at once, because a real quality figure only exists once the session is running.

The test should advance the main looper by about two seconds and then read upload_speed_value, expecting "Poor" under the test backend's conditions. The value is not read straight after setup, so the test does not pin down an arbitrary initial label. The layout also needs that view id. The other test files, with their doctor-number and cancelled-flag updates, change with this, but they do not affect this assertion. The existing mute check follows unchanged.